Collecting the library list flow breaks because results are emitted from a forced main-thread context rather than the collector's own context. Flow rules forbid this, so it can fail at runtime, and it does not work where no main dispatcher exists, such as unit tests. Loading should stay off the main thread, and both the normal list and the empty list after a load failure should reach the collector.

Right now `CollectLibrariesLambda` does its library loading inside `withContext(Dispatchers.IO)`. From there it switches to `Dispatchers.Main` to call `collector.emit`, once with `items` and once with an empty list when `librariesLoader.load()` throws. A `FlowCollector` has to be called from the coroutine context it was collected in. Emitting from a context chosen by the lambda breaks that rule and can trip the flow invariant check. Hard-coding Main also ties the lambda to Android's main looper and adds a needless thread hop. The header comment promises Main emission, which is the wrong contract.

I will make the IO block return a `List<Any>`. On failure it returns `emptyList()` after logging, otherwise `items`. Then I call `collector.emit(result)` once the block returns, which puts the emit back in the caller's context. I'm not wrapping the emit in `flowOn` or `channelFlow`, because returning a value is simpler and keeps one emit path. I will also update the comment. A test should collect on a test dispatcher with no Main set, check that the built items arrive, and check that a throwing loader gives an empty list without an exception.